If the server address saved through Edit server is not a valid URL, scanning a user code at login crashes the app instead of failing gracefully. The login should fail the way any other network problem does and land on the ONLINE LOGIN error screen. A bad address should never take the whole device app down.

Today BaseUrlInterceptor calls toHttpUrl() on deviceIdSource.baseUrl for every request. With a string like "not a url" that parse throws IllegalArgumentException. That is not an IOException, so the call machinery probably does not treat it as a network failure. It likely escapes on a background thread and reaches the default uncaught exception handler, which kills the process. I switch to toHttpUrlOrNull() and throw an IOException naming the bad address. That makes the failure look like any other connection error, and the existing login error handling presumably already maps those to the ONLINE LOGIN screen. I prefer this to validating in Edit server, because the interceptor is the single point every request passes through, and any value that gets stored still has to be handled here. I also update the KDoc to say so.

The test needs to pin down two things. First, after setting baseUrl to a non-URL and scanning USER-0001, the app reaches errorFragment with the title "ONLINE LOGIN". Second, nothing lands in the default uncaught handler. I swap the handler out for one that collects crashes, assert the collection is empty, and restore the original handler in a finally block.